The activities are cluttered with explicit casts on every view lookup, for example `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)`, and the same pattern on `dialogView.findViewById(...)` and other inflated views. Lint flags these as redundant casts, and they make the view-binding blocks noisy and harder to review. The goal is to clean up the user detail screen and the other activities that share this pattern so that view lookups read plainly, without changing which views are bound, the order they are bound in, or any behaviour on screen.

In `UserDetailActivity.initView` I look up about thirty views, and every one of them goes through a cast to its concrete type: `LinearLayout`, `ImageView`, `Banner`, `TextView`, `RecyclerView`, `RelativeLayout`, `GiveGiftsView`, `SVGAImageView`. The report dialog in the same class does the same thing for `bt_report` and `bt_cancel` on the inflated `dialogView`. The casts add nothing. `findViewById` is generic over the return type on the platform version and support libraries the project probably builds against, so the compiler infers the target type from the field or local it is assigned to. That makes every cast a redundant-cast warning, and it makes the binding block wider and harder to scan.

My fix is to drop the cast and leave the assignment alone. I am not switching to view binding or annotation-based injection, even though the long list of fields invites it. That would pull in layout generation, rename access paths across the class, and make a small cleanup into a structural change. Removing the casts keeps every field, every id, and the order of lookups exactly as they are. The comment that says `initAdapter()` must run after the RecyclerViews are looked up stays true, because `initAdapter()` still comes after them.

There is one subtle point. With inference, a wrong field type still fails at the assignment. The compiler inserts the cast there, and the error is still a `ClassCastException` at runtime. Today the explicit cast fails at the same moment, so behaviour is the same as long as each field's declared type matches the XML element. I am not changing any declared types, and the layouts are not touched, so no assignment changes meaning. For the dialog locals, `tvReport` and `tvCancel` keep their declared `TextView` type, so inference still has a target. The dialog locals keep their declared type. `var` is not used anywhere.

The same pattern appears in several other activities, and I want them consistent in one pass. `MaleUserDetailActivity.initView`, `ReceiveMatchActivity` (including the lookups inside the video-URL branch), `WhoSeenMeActivity`, where some lookups go through `mHeaderView.findViewById`, and `VerticalVideoActivity`, including the lookups on inflated pages in `startPlay` and on the report dialog. More files probably carry the same casts, and I will sweep those too. One thing needs care. In `WhoSeenMeActivity` the `(ViewGroup) mRvMyFootPrint.getParent()` cast is not a view lookup. `getParent()` returns `ViewParent`, so that cast is required and stays.

Before removing casts everywhere, I need to confirm that the compile SDK and support library in use expose the generic `<T extends View> T findViewById(int)` on `Activity`, `View`, and whatever base `BaseActivity` extends. If some custom base class overrides `findViewById` with a non-generic `View` return, the cast-free assignments would not compile there. I will check that before the sweep.

There is no new logic to unit-test. The meaningful check is that the project compiles cleanly with these warnings gone. After that, a quick smoke run of each touched screen confirms nothing else moved. On the user detail screen, the album banner, tag, gift and dynamic lists should render, and the report dialog's buttons should respond. On the receive-match screen, both the video and no-video paths should work. An instrumentation test that launches each activity and asserts the key views are non-null and of the expected class would pin the bindings down, and it would catch any later mismatch between a field type and its layout.